The task state and collect views in the task list are bound through a method whose name reads like a one-time bind. The item view holder calls it again on every bind or rebind. The API should say plainly that it refreshes the view with the current task's info. This keeps the call sites in the adapter clear and consistent with the renamed view API.

In TaskListAdapter, one item type sets binding.setData(item) and then calls binding.taskStateView.bindTask(item). Another item type calls binding.layoutCollect.bindTask(item) after it adjusts the root layout's alpha. Both views are custom widgets whose method is being renamed to updateTaskInfo. This is probably because the method runs on every onBindViewHolder pass and refreshes state, rather than attaching a task once. The adapter has to follow the new name or it won't compile.

I'm only changing the call name. The arguments, the order relative to setData, and the click listeners set up afterwards all stay the same, so behaviour should not change. Other callers of the old name elsewhere in the project still need a look, because they would break the same way. There is little to test beyond a check that recycled rows still show the right state and collect status after rebinding.